The grab-gifts list fragment keeps a boolean `flag` that is set on initial load and cleared on pull-up, but nothing meaningful depends on it any more. Remove this leftover state so the paging logic is easier to follow, with loading behaviour unchanged.

In `GrabGiftsCanFragment` the field `flag` is set to true during initial setup, next to resetting `page` to 0 and `totalPage` to 1. `onPullUpToRefresh` sets it back to false before notifying the adapter and starting a new `GetDataTask`. It probably once told a first load apart from an appended page, but paging now seems to rely only on `page` and `totalPage`. That makes `flag` dead state, and it misleads readers into thinking the two load paths differ in some way.

Before deleting the field I need to check every read of `flag` in the file. That most likely means `GetDataTask`'s `doInBackground` and `onPostExecute`, and any pull-down handler. If some branch still reads it, that branch has to be folded into the `page`-based logic or dropped; otherwise I only remove the two writes and the declaration. To check afterwards, the first open should show page one, and each pull-up should add the next page until `totalPage` is reached, without duplicating or clearing items.